The test helper that looks up a message's text only reads the console and provisioning messages. The new injection tests need the text of the injection tool's messages too, so tests can check injection output against the real wording without copying strings into the test.

Right now ToolRun.text always loads the "platformsupport" bundle through ResourceManager for the default locale, calls getString on it, and runs MessageFormat only when arguments are passed. Any injection message id would throw a missing-resource exception, because those messages live in the "agent_cli" bundle. The new WSMAgentInjectorTest statically imports text, so it probably needs those ids to resolve.

I'd rather keep one method than add a second helper, so callers don't need to know which bundle owns an id. I'll check containsKey on "platformsupport" first and fall back to "agent_cli" only when the key is missing. That leaves existing lookups unchanged. If both bundles hold the same key, platformsupport wins. An id found in neither still fails in getString, which is right for a test helper. I'll update the javadoc to name both bundles. Tests should resolve an injection id and confirm that a console id still gives the same text.